The view binding classes, including ItemRadioButtonAppIconBinding, look up child view ids through R.ViewIds. The project's view ids should be reached through the standard R.id, so these bindings need to refer to them there. That keeps the binding code consistent with the rest of the app.

ItemRadioButtonAppIconBinding.bind checks the children in order: app_icon_card, then app_icon_preview, then app_icon_title. Before each call to ViewBindings.findChildViewById it sets the local i to the current id, so a failed lookup can report the first missing view. Every one of these references goes through R.ViewIds. The ids should be reached through R.id instead, and the other binding classes need the same fix, e.g. ItemProfileRoleBadgeBinding, ItemRadioButtonCardBinding, ItemLoginSuggestionBinding and FragmentSignUpHubBinding.

I only replace the qualifier. The lookup order, the casts, the null checks and the constructor call all stay as they are. I could route everything through a shared helper instead, but that would hide the per-id tracking that the error path relies on, so a plain rename is the least invasive choice. Both places matter in each step: the value assigned to i and the argument passed to the lookup must name the same id, or a failure message would report the wrong view. I will search for any remaining R.ViewIds references elsewhere, and if nothing else uses the type it can probably go. Tests should bind layouts that have all the children, and one that lacks app_icon_title, checking that the failure reports that id.